Several local variable names in the two-pass fluid effect's rendering and setup code describe the wrong thing. Dimensions read from the dye ping-pong buffer are called "sim" sizes. A texture format descriptor is called "filtering", right beside the variable that really holds the filter mode. A local slider value reuses the name of the dye field. These names mislead anyone tuning resolution or format handling. I want names that match what each value holds, consistent with the sibling fluid effects, and rendering and settings behaviour must stay exactly the same.

In the pass where program4 draws into doubleBuffer.back, the code reads doubleBuffer.front's width and height into simWidth and simHeight and sends them as iResolution. doubleBuffer is built in the texture-creation method from computeTextureSize(settings.dyeResolution), so those values are dye-buffer dimensions, not simulation-grid ones. A reader who sees "sim" could reasonably think iResolution follows the simulation resolution slider when it actually follows the dye quality setting. I'll call them bufferWidth and bufferHeight. That says where the numbers come from and doesn't suggest which setting drives them.

The texture-creation method has a worse case. formats.rgba16f is stored in a local named filtering, and the next statement declares filterMode, which is the real GL_LINEAR/GL_NEAREST choice. Both front and back FrameBufferTextures then take filtering.internalFormat and filtering.format, which reads as if a filter were supplying a pixel format. I'll rename it rgba16f, matching the formats field it mirrors. The same naming is used in the dye effect, the colour effect and FluidBase, where the equivalent locals become rgba16f or dyeSize. Keeping the effects aligned makes it easier to compare their setup code side by side.

In the controls-building method, the one-based slider values are stored in locals named dye and sim. The class has a field dye, whose front is bound as iChannel0 in the render pass, so the int local shadows that field inside the method. That works today but is a trap: a later edit that wants the texture there would get an int and a confusing compile error, or worse, silently pick up the wrong thing. dyeLevel and simLevel avoid the shadowing and make clear these are slider positions, not resolutions. The comment about adding 1 to turn the stored zero-based index into a one-based slider value still applies unchanged.

I considered renaming the fields themselves, such as doubleBuffer or dye, but those are probably shared with the parent class FluidEffect11 or other code. That widens the change for little gain, so I'm keeping this to method-local names only. Every renamed local has to be replaced at all its uses: the uniform call, both FrameBufferTexture constructors, and both IntSliderItem constructions. The control keys "dye_resolution" and "sim_resolution", the string resources, and the slider ranges 1–4 and 1–8 stay as they are, because saved preferences and the settings UI depend on them.

Nothing here changes behaviour, so a test only needs to confirm that. The project should compile with no leftover references to the old names. The effect should render identically, with iResolution still equal to doubleBuffer.front's size. Both ping-pong textures should still be created at the dye size with the rgba16f internal format and format, formats.type, and the filter chosen by formats.ready. The quality and simulation sliders should still open at the stored index plus one, within their existing bounds.